The personal data step of account registration still leans on helpers with meaningless short names for its lazy view model wiring, its layout inflation, its view-scoped coroutine and its account type lookup. Other fragments, such as the symbol folders and broker search screens, are being moved onto the shared, readable helpers and the plain Android and Kotlin APIs. This fragment should read the same way and compile against the renamed pieces, including the saved state's birth date field. Nothing the user sees should change: restoring saved input, picking an account type and leaving the screen must all behave as before.

Today the constructor builds the registration view model from a lazily created owner. It calls o61.b with th2.NONE and holds the result as an mh2. The store and extras producers are BackStackEntryProducer instances tagged 2 and 3, and the factory comes from a FragmentRouteResolver. Nothing in those names tells a reader that this is a non-thread-safe lazy value feeding a ViewModelLazy. The symbol folders and broker search fragments are moving to LazyValues.create, LazyThreadSafetyMode.NONE, Lazy2 and LazyValueSupplier, and this fragment should use the same vocabulary so the pattern can be read once and recognised everywhere.

The tags are the risky part. LazyValueSupplier decides what to return from its byte tag, so swapping the class is not enough. I plan to use tags 14 and 15 for the store and extras producers. Before I trust that, I have to open LazyValueSupplier and confirm that cases 14 and 15 return the owner's view model store and its creation extras, the way BackStackEntryProducer did for 2 and 3. SymbolsFoldersFragment uses 16 and 17 for its own store and extras producers, so the numbering is per call site and not a shared constant. FragmentRouteResolver keeps tag 22 and the same back-stack entry, so the factory path stays as it is.

The other spots are smaller cleanups. onCreateView goes through LayoutInflaterUtils.inflate, which can simply be inflater.inflate with the same layout, container and attach flag of false. The account type restore checks the index against AccountType.entries.d(); getEntries().size() says the same thing in plain terms. The bounds stay exactly as they are: the index must be at least 0 and below the size, anything else becomes UNKNOWN, and 0 never reaches this branch. The saved state field is now birthDate rather than birthTimestamp. The null check and the copy into viewModel.birthTimestamp carry over unchanged, and only the source field name moves.

The coroutine in onViewCreated is launched through lv1 from C(), a call to b() on it, and tc2.f over its e field. I read that as probably fetching the view lifecycle owner, asserting it exists, and taking its lifecycle scope. LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) states that directly. It runs in onViewCreated, just before a view.findViewById call on the same view, so the view lifecycle should exist at that point. The launch arguments stay the same: an empty context, default start, and the same PersonalDataSuspend with tag 2.

In onPause the router is read through the field now named viewModelFactory and cast to FragmentRouter to reach activityRef. That name is unclear for something holding a router, and I still need to check where that field is declared and assigned so the cast stays valid. The quiet return when there is no live activity has to survive. The imports follow all of this: mh2, o61, th2, lv1, tc2, LayoutInflaterUtils and BackStackEntryProducer go, and Lazy2, LazyValues, LazyValueSupplier, LazyThreadSafetyMode and LifecycleOwnerKt come in.

A test should check four things. First, the fragment gets the same RegistrationViewModel instance that the back-stack entry scopes. Second, a saved birth date is copied while a null one is skipped. Third, account type indices of -1 and one past the last entry become UNKNOWN while valid ones map to their entry. Fourth, the launched job is cancelled when the view is destroyed, and onPause returns without error when the router's activity reference is empty or cleared.